The HUD speed readout in RaceScreen3 takes its scale from a speed-scaling value kept on RaceScreen2. The other race screens and HUDs are moving to the shared speed factor on GameActivity. RaceScreen3 should use that same factor so every race screen scales the readout from one source.

In both branches, RaceScreen3 sets text3 by multiplying RaceScreen2.speedScale by a distance ratio. The first branch uses playerCar.getSpeedMul(), the other uses progress. Each is divided by getScaleX, then multiplied by getScaleX / getScaleZ, so the getScaleX terms cancel. RaceScene and RaceHud compute the same readout and are switching to GameActivity.speedFactor. If RaceScreen3 keeps reading RaceScreen2.speedScale, its readout could drift from the others whenever the two values differ, and a field meant to be retired would still be needed.

I'll change only the multiplier in both branches and leave the bar-fill drawing and the ratio terms as they are. I still need to check that GameActivity.speedFactor is set before this HUD is drawn, and whether anything else reads RaceScreen2.speedScale. A test should set speedFactor, pick a speed and a length, and check that text3 is speedFactor times getSpeedMul() / getScaleZ(), and likewise for progress, truncated to int.